The check for whether a project's downloaded bundle exists must keep working now that the path utilities describe a project's storage location as something other than a plain path string. Otherwise the update flow cannot tell whether a bundle is already on disk.

Today `isFileExists` asks `RNPathUtils.createStorage(projectId)` for the project's storage location and holds it as a `String`. It then passes that to `RNPathUtils.getFilePath` together with `projectId + ".jsbundle"`, and checks the resulting `File` with `exists()`. The path utilities are being reshaped so that `createStorage` returns a `DownType` and `getFilePath` accepts one. The string-typed local no longer fits that contract. The fix is to hold the result as a `DownType` and hand it straight to `getFilePath`. I prefer this to converting it back to a string here, because the path helper then stays the single place that turns a storage descriptor into a file path.

I keep the local's name, `projectPath`, even though it no longer holds a path. The bundle file name and the `exists()` check stay as they are. Any other callers of `createStorage` or `getFilePath` probably need the same adjustment and still need a look. The new `String` overload of `MD5.getFileMD5String` probably serves the verification code that works from these file paths. A test should pin down two cases: `isFileExists` is true when `<projectId>.jsbundle` is present in the project's storage, and false when it is absent.